When dragging the container in the scan-check view, the choice of which edge to clamp against uses the container's current offset rather than where it is about to move. Near the origin the container can cross past a bound or get clamped against the wrong one. Dragging should always respect the correct bound for the new position.

Inside the scroll handling, for each axis I check whether ViewHelper.getTranslationX (or getTranslationY) of the container is above zero. If it is, I call clampHorizontal or clampVertical with the proposed value, translation minus distanceX or distanceY, the bound (leftBound or topBound), and 1. Otherwise there is a different branch, probably for the opposite side. The trouble is that the decision uses the old offset while the value being clamped is the new one. A single scroll step can take the container from one side of zero to the other. In that case it gets clamped against the bound for the side it is leaving, and the limit for the side it is entering is never applied.

The fix is to test the proposed translation, the same expression I already pass to the clamp, against zero. Then the branch always matches the value being clamped. The clamp helpers and the other branch stay as they are. The edge case is a proposed value of exactly zero, which now falls to the other branch. That still needs a look to confirm it is harmless. A test should start the container near zero, apply a distance that crosses zero, and check that the resulting translation stays within the bound on the side it ends up on, for both the X and Y axes.